In the Baird remote fragments, the method that wires every key is named sameCode. That name says nothing about what the method does and makes readers open it to find out. It should get a name that says it sets up the keys, used consistently in both fragments and their comments.

Baird1 and Baird2 each have a public sameCode method. onCreateView calls it after caching view, context and the host's simple class name. It branches on that name, for example on "SaveActivity", and attaches listeners to every key. The name probably means only that both fragments share this code, which helps no one reading a call site. So I'm renaming it to setUpKeys in both fragments. I'm not splitting it or moving it into a shared base class, because this is meant to be a rename with no change in behavior.

Because the method is public, there may be callers outside these fragments, such as host activities or a pager adapter. I still need to search the project for any other sameCode references. The comments that mention the method by name need updating too: the one above the activity field in Baird1, and the Javadoc and class-name comment in Baird2. After that, a build is the main check. A test only needs to confirm that the keys are still wired after onCreateView, including the SaveActivity branch.